The table list adapter carries needless indirection. The free-table check wraps the status in a StringBuilder only to turn it straight back into a string, and the click listener keeps a separate "self" copy of the adapter just to reach its context. Both spots should read plainly, with identical behaviour: a status that reads as "0" still shows the free icon and opens the open-table dialog, and anything else shows the in-use options.

Right now both the icon choice in getView and the branch in the button's click handler build a StringBuilder from String.valueOf(status), call toString on it, and compare with "0". The builder adds nothing, because String.valueOf already gives the same text. That includes "null" for a null status, so null still falls to the in-use branch. Dropping the builder and calling equals on String.valueOf directly keeps the rule from the comment intact: a number 0 and a string "0" both count as free, everything else counts as in use. The handler re-reads getItem(position) when tapped, and I leave that as it is.

The final local "self" exists only so the anonymous OnClickListener can call self.getContext() for the AlertDialog builder. An anonymous inner class can already call the enclosing adapter's getContext() unqualified, and OnClickListener declares no getContext of its own, so the name resolves to the adapter. That lets the local go. I'd still check that nothing else in the listener uses self. I'm leaving the separate context variable used for the open-table Dialog alone. Similar tidy-ups are going on in the other classes, but each stands alone. A test should pin down that status 0, status "0", a null status and a non-zero status give the table0 and table1 icons and the dialogs exactly as before.